Copying winning rounds from the history screen into the user's own saved numbers is broken. The save routine builds its request with the wrong field name and calls the save method on the wrong object. The Java side also has nothing it can start as a coroutine job with the rounds, the history view model and a null continuation. The copy feature needs to build and be launchable again.

Right now `HistoryViewModel.addLottoNumbers` builds each `UserLottoCreateRequest` with `numbers =`. The sibling save routines build the same model with `number =` and `memo =`, so `numbers` is probably not the model's parameter name. It also calls `repository.saveUserLotto(request)`, while the other routines reach the endpoint through `repository.api`, so I'll route it the same way. The loop logic stays as it is. Only 200 and 201 count as success, saving stops at the first failed reply, earlier saves stay saved, and an exception sets `mutableError` to the "네트워크 오류" message.

The Java caller starts this work with `new`, so a top-level or extension suspend function isn't enough. It needs a class, and I'll follow the pattern used for the other jobs here. The constructor takes the response list, the view model and a nullable `Continuation`. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `viewModel.addLottoNumbers(responses)`. The continuation is accepted but not kept. That needs the `Continuation` and `CoroutineScope` imports.

A test should check two things. Invoking the job saves one request per round, carrying the round's numbers and the memo "<round> 회 당첨 번호". A non-200/201 reply stops the remaining saves. The Java launch sites still need a look to confirm they pass arguments in this order.